IssueActivity still takes screen width and dp-to-pixel conversion from the standalone util.ScreenUtils class. The rest of the app is moving its helpers onto app.util.AppUtils, and this activity should follow. The issue grid's row sizing must stay exactly the same.

Right now IssueActivity imports util.ScreenUtils only for the span calculation. That code sets maxWidth to the screen width minus 64 dp converted to pixels. Each span is one pixel, so the comment's example gives 888 spans on a 1080 px screen at density 3. Only view type 2 rows, which hold an Issue, get a span; type 1 header rows do not. Other files are being moved the same way, for example CharUtils.containsInt and isValidImei now go through AppUtils. So the fix here is to call AppUtils.getScreenWidth and AppUtils.dpToPixels instead and drop the ScreenUtils import. AppUtils is already imported in this file.

I still need to check that AppUtils exposes both methods with the same signatures, meaning the (float, Context) overload. They must also return the same values, or the span counts will shift. I also need to look for other callers of ScreenUtils before retiring it. A test should pin that maxWidth equals screen width minus the pixel value of 64 dp, for example 888 at 1080 px and density 3. It should also check that header rows still get no span.